Closing the markets screen wipes the logged-in user's display name on the user tab. The tab should go on showing the masked phone number or nickname after the user returns from the markets screen. The home quotes should still refresh with the new market.

In MarketsActivity.onDestroy I post a fresh, empty UserInfo through EventBus.getDefault().c(...). That event exists so the home screen reloads its quotes once the market selection changes. But whoever listens for UserInfo probably also redraws the user tab from its fields, so a blank object clears the shown name. I could add a separate event type used only for refreshing the market. That means a new class and new subscribers, though. It is simpler to keep the same event and fill it from stored state: UserPrefs.getNickName() and UserPrefs.getPhone(), with the two remaining fields left null and the flag set to false. I still need to check what those null fields and the false flag mean to the subscribers, so the login state is not misread.

The test should open the me tab and wait until tvNotLoginDes shows the phone as its first three digits, then "****", then the rest from index 7. It then goes back home and destroys markets. It waits for the quotes to list 迷你黄金T+D, and after that it asserts the name text has not changed.